When the tap-and-hold button is tapped briefly instead of held, releasing it overwrites the toolbar's title and navigation icon with values that were never saved. The toolbar can end up blank or wrong. A short press should leave the toolbar exactly as it was.

On release, the button reverses the background transition only when `_toolbarState` is `TOOLBAR_STATE_LOWERING` or `TOOLBAR_STATE_LOWERED`. But it writes `toolbarContextTitle` and `toolbarContextNavIcon` back into the toolbar with no such check. Those two fields are only filled in `onAnimationStart`, when the lowering animation begins. A short press probably never starts that animation, so the release writes back stale or empty values. I'll put the restore behind the same state check the transition reversal uses, since that check is exactly the "we saved something" condition.

A second problem is in `onAnimationStart`: `tb.title.toString()` on a toolbar with no title gives the text "null", which would then come back as a literal title. Using `tb.title?.toString()` keeps it null. That probably depends on `toolbarContextTitle` being nullable, which I still need to confirm.

Tests should cover three cases. A quick tap keeps the original title and icon. A full hold followed by release restores them. A toolbar with no title comes back with no title, not "null".